Several list wrappers that forward shell output lines to a callback do essentially the same job, but each is its own class: separate stdout and stderr wrappers for the partition-dump job, and a third one for the per-run shell. Fixes to one can drift away from the others. I want a single wrapper shared by all these call sites, with today's output and error behaviour kept unchanged.

Right now the partition-dump path builds a StdoutCallbackList around onOutput and a StderrCallbackList around onError, both with a byte of 0. The shell run path builds two ShellCallbackList instances, passing byte 3 for outputHandler and byte 2 for errorHandler. ShellCallbackList already takes a byte that probably picks its behaviour, so the two dump-side classes look like near-copies of one of its branches. I'd rather fold them all into one class, SwitchingStringList, that takes the callback plus that byte and switches on it. Keeping separate subclasses is the other route the code hints at, but it keeps the duplication I'm trying to remove.

The tricky part is the dump job, where stdout and stderr both pass mode 0. Since the stdout and stderr classes were separate, I need to check that mode 0 really does the same thing in both. If the stderr side differs, it needs its own mode value. Otherwise errors would be reported as output or dropped. I also have to check whether the old class definitions have other call sites, and remove them once nothing uses them. A test should feed lines through each mode (0, 2, 3) and check that every line reaches the right callback in order, the same as before.